Several methods in DownloadManager copy a field into a local variable with the same or a similar name just to read it once or twice. That adds noise and hides what is really a field access. The redundant locals should go and behaviour should stay exactly the same.

In the restart branch, a local `downloadStateStore` is assigned from `this.downloadStore` and used only to read `prefs`. In the start path, a local `scheduler` shadows the field only to check `started`. In the queue setup, a local `downloadQueue` shadows its field before `started` is set and `storage` is read. Each alias adds a declaration and nothing else. I will drop them and read the fields directly. For the restart case I will write `this.downloadStore.prefs`. For the other two, the bare field names now resolve to the fields.

This is only safe if nothing between the old local assignment and its uses reassigns these fields. Otherwise the alias would have pinned an older value. I still need to check that nothing after the `scheduler` alias in the start path replaces `scheduler`, since `restoreQueue()` and `updateServiceState()` run before it, and that nothing in that path swaps `downloadQueue`. Existing tests for restart, start and queue restore should pass unchanged.